Each route overlay (driving, transit, walking) and the POI overlay keeps its own data field and its own setData method. That repeats the same code in every class, and the base overlay has no typed hold on what gets drawn. The data should be set and held in one place, typed per overlay, and behave as it does today.

Right now DrivingRouteOverlay keeps a private routeLine field and a setData(DrivingRouteLine) setter, and getOverlayOptions passes routeLine to routeOptions with its colour. The transit, walking and POI overlays follow the same pattern with their own types. BaseOverlay only knows baiduMap and the drawn overlays, so it can't refer to the data itself. I'm making BaseOverlay generic in D, with a protected data field and a single setData(D). Each subclass then only declares its type argument. An Object field with casts in every subclass would lose type checking, so I'm not doing that.

For DrivingRouteOverlay this means extending BaseOverlay<DrivingRouteLine>, removing the field and setter, and reading data instead. Callers keep calling setData with a DrivingRouteLine, so nothing changes for them. data stays null until setData is called, which is the same as routeLine was. Whether routeOptions handles null still needs a look. The POI overlay already checks for null. A test should confirm that setData followed by addToMap draws the same options as before, and that nothing breaks when setData is never called.